In the login flow, the follow-up request that fetches the user's profile image uses throwaway names like jsonParser1 and json1. They say nothing about what they hold, so the code is hard to follow next to the login response. The names should describe the user-info request and its response. Behaviour should stay exactly the same.

After login succeeds, BulletinLogin compares the server's image_md5 with Bulletin.image_md5. If they differ, it builds a second BulletinJSONParser and posts the same params to url_userinfo_get. It bails out with 0 on a null response and returns result when it is not 1. Otherwise it hex-decodes the "image" field and hands the bytes to BulletinConfig.saveUserImage. The parser and response are called jsonParser1 and json1. The numeric suffix only tells them apart from the login objects and hides that this is the user-info call. I'll rename them userInfoParser and userInfoJson. That follows the same cleanup going on elsewhere, such as mertics to metrics and printerSeleted to selectedPrinter.

This is a pure rename inside one block, so control flow, return values and the md5 check stay as they are. I only need to catch every use: the request, the null check, getInt("result"), and getString("image"). Any existing login test that covers the changed-md5 path and the saved image should pass unchanged.